On the specialist verification upload screen, if a newly picked certificate image fails to upload, the preview still shows the new picture while submit quietly sends the previous certificate URL. The user believes they are submitting the new certificate when they are not. After a failed upload, submit should not send the stale URL. It should prompt the user to upload the certificate again.

Today `handlerPic` displays the local preview straight away and starts the upload. In the `onComplete` callback, `register_verfity_url` is only touched when `e == null`. There it parses the response into `BN_ImgUpload` and takes the new URL. On failure nothing happens, so the field keeps either the passed-in `certRegist` or an earlier successful upload. That leaves the preview and the submitted URL out of step. The fix is to add a failure branch that resets `register_verfity_url` to empty. Submit already has an empty check that shows a toast and makes no request, so clearing the field sends the user through that existing prompt. I would rather do this than add a separate failure toast, or restore the old preview image. Those would need new UI paths, and the preview would still not match what gets sent.

Edge case: the passed-in `certRegist` is lost after a failed upload, which is the intended behaviour here, because the preview no longer shows that certificate. The `register_verfity_url` field doc and the `handlerPic` comment need updating to describe this. A test should simulate a failed upload and check that submit makes no request and shows the toast. A second test should check that a later successful upload restores a usable URL.